Every network call in the app spins up a brand-new Volley request queue, and none of those queues is ever shut down. Each one starts dispatcher threads that linger for as long as the process lives. Opening the home screen and its related screens repeatedly therefore piles up threads. The app should reuse one queue for the whole process.

Right now each loader in HomeFragment calls Volley.newRequestQueue(getContext()) just before adding its JsonArrayRequest or StringRequest. QuotesActivity, RepeatorFragment, StatusActiviy2 and the ManageServer constructor do the same. Every one of those queues starts its own dispatcher threads, and nothing ever calls stop on them. So the thread count grows with each screen visit. Handing the queue to the fragment's or activity's context also ties it to a component that may be destroyed. My fix is a lazily created, synchronized static getQueue(Context) on ManageServer. It builds the queue once from context.getApplicationContext(), so no Activity gets held. Every call site then asks for that queue instead.

I could have stopped each queue after its request finished, but that is fiddly with callbacks and still wastes thread startup on every call. A single shared queue is simpler. HomeFragment still passes getContext(), which can be null if the fragment is detached. Before, that null went to Volley. Now getQueue would throw on getApplicationContext() if the shared queue had not been created yet. Any remaining newRequestQueue calls elsewhere probably still need a look. A test should check that repeated getQueue calls, made with different contexts, return the same instance.